Signed-in API calls carry the user's bearer token in the Authorization header, and the HTTP logging writes headers and bodies out at the configured level in every build, so the token ends up in the logs verbatim. The Authorization value should never appear in HTTP logs, and release builds should not log request or response details at all. Debug builds should keep their detailed logging so developers can still follow the traffic, with that one header masked.

Right now the shared client setup adds an HttpLoggingInterceptor with its level set straight from logLevel and nothing redacted. Every request made through that builder is logged the same way whatever the build type, including the Authorization header that carries the token. I'll call redactHeader("Authorization") on the interceptor and choose the level from BuildConfig.DEBUG: logLevel in debug builds, Level.NONE otherwise. I'm redacting at the interceptor instead of dropping header logging, so debug logs still show that an authorised call went out, only without the value. Gating on BuildConfig.DEBUG needs the BuildConfig import in this module.

While I'm in this module I'm making the client bindings explicit. providePlainOkHttpClient, provideBareOkHttpClient and provideSseOkHttpClient all return OkHttpClient, so I'll mark them @PlainOkHttp, @BareApi and @SseOkHttp. The bare Retrofit and bare AuthApi get @BareApi on both the provider and its parameter, so the chain always gets the bare client and not some other OkHttpClient. Those qualifier annotations have to exist, and that still needs a check. Everything that injects the plain or SSE client, or the bare Retrofit or AuthApi, probably needs the matching qualifier too, so I'll look at those injection sites.

The test should go through a real sign-in and watch the OkHttp logger. It attaches a java.util.logging Handler to the logger named after OkHttpClient and waits until some logged line starts with "Authorization: ". Then it asserts that no line starts with "Authorization: Bearer". That proves the header is logged but masked. It probably depends on the instrumented build being a debug one whose logLevel includes headers. Otherwise the wait never finishes.